The logout flow in the change-phone screen calls the reactive library through short, unclear names such as c.a.d.a(1), c.a.h.a.d() and mDisposable.a(...). They are hard to read, and probably do not resolve against the RxJava 2 API the project compiles against. Logout should be written against the library's public API and behave as it does now.

Right now doLogout builds a chain from a single value. Its mapping step calls NetApi.getInstance().onLogout() and returns the Integer result. The chain then picks a scheduler for the work and another for the callback, and a Consumer<Integer> treats zero as success. The subscription goes into mDisposable through a method called a. None of the calls say what they do, and the imports c.a.d.Consumer and c.a.d.Function are not the io.reactivex.functions types. The same pattern runs through several presenters, and I am converting them together.

The mapping is direct: the single-value source becomes Flowable.just(1), the Function step becomes map, the worker scheduler becomes subscribeOn(Schedulers.io()), the callback scheduler becomes observeOn(AndroidSchedulers.mainThread()), and the final call becomes subscribe. The container call becomes mDisposable.add. I choose Schedulers.io() because most of the sibling presenters resolve the same c.a.h call to it and onLogout is blocking network I/O. I still need to check that mDisposable is a CompositeDisposable and that the RxAndroid dependency is present. A test should pin three things: onLogout runs off the main thread, the consumer runs on the main thread with the same success check on zero, and the disposable is added so it is cleared with the presenter.